The class that models a market store an app can be downloaded from carries a misleading name, `PlayerStats2`. It suggests player statistics and is easily confused with `PlayerStats`. It should be named for what it represents, so that the parsing and app-detail code reads correctly.

Right now the response parser builds a list of `PlayerStats2` objects from the "items" array, calling `PlayerStats2.fromJson` on each one and skipping nulls. Its doc comment describes a market store: an id, a platform, package names, duplicate ids, a target package and a URL template. `AppDetail` uses these objects to filter stores by Android support and by install state, and to check for Lenovo stores. The name has nothing to do with player stats. It sits next to the real `PlayerStats` import, which invites mistakes.

I'm doing a plain rename to `MarketStore`, with no behaviour change. The parsing loop, the null filtering and `total_count` stay as they are. The rename touches the class itself, its `fromJson` return type, this parser's import and list type, and every cast and method signature in `AppDetail`. Any other references to `PlayerStats2` still need a project-wide search. A test could parse a sample items array and check that entries without an "id" are dropped and the rest come back as `MarketStore`.